In the upcoming-items list, a row whose status is not 0 to 3 shows the "未知状态" label but can keep a colored background left over from an earlier row when views are recycled. This makes unknown items look approved or rejected. Unknown-status rows should show no status background.

In UpComingAdapter's bind logic, each known status (0 to 3) sets both the text and a background drawable on statusTv. The else branch only sets the text, and the comment even says it leaves the background alone. Because the RecyclerView reuses item views, an unknown-status row can inherit the pending, approved, rejected or expired drawable from whatever row that view last showed. The fix is to make every branch fully define the view state. I could add a neutral drawable, but no such resource is referenced here. Calling setBackgroundResource(0) clears the background without adding a new resource.

The comment above the when block needs updating so it says the background is cleared. A test should bind a view with status 3, rebind it with something like 99, and check that the text is "未知状态" and the background is null.